Java code in the app cannot call the request helper the way it expects. Calls such as RequestHelper.buildParams() or RequestHelper.buildHeaders() fail to compile from Java, because the helper is a Kotlin object whose functions are reachable only through its instance. Several Java call sites also use other names for the same operations: common parameters, common headers, or a tagged JSON post. All of these callers should compile and behave exactly as the existing parameter-building, header-building and JSON-posting logic does, without rewriting each one.

RequestHelper is a Kotlin object. It has buildParams, postJson, buildUrl, isSuccess and buildHeaders, and none of them carries @JvmStatic. Kotlin callers can write RequestHelper.buildParams(), but Java callers have to go through RequestHelper.INSTANCE. The Java code that is failing calls them statically, so the first fix is to mark each public function @JvmStatic. That adds a static bridge for Java and leaves Kotlin call sites and the existing logic untouched.

The second part of the need is naming. Java callers probably ask for parameters as commonParams, getCommonParams, createParams, newParams, baseParams or newParamMap, for headers as commonHeaders, and for a tagged post as post, request or apiPost. I could rename every call site instead. But these are spread across other files, and thin static aliases that delegate straight to buildParams, buildHeaders and postJson keep one implementation with no second copy to drift. A Kotlin function named getCommonParams does not become a property, and none of the alias JVM signatures clash with each other or with the originals.

One thing needs care. postJson takes baseUrl and path as its first two arguments. The post-style aliases pass a tag and a full url into those two places, and post's doc comment says "a JSON POST with tag [tag] to the full [url]". Before relying on that, I still need to read how postJson uses its first two parameters and make sure the request really goes to the full url and carries the tag. Its trailing optional parameters are not forwarded, so their defaults apply. The same Java-reachability work also touches AppHelpers, where buildTaggedRequest becomes generic and a typed get and getRequest are added, and HttpUtil, whose new buildTaggedRequest returns RequestFactory.get(url, tag). Whether RequestFactory exposes a static get that fits still needs a look.

For tests, a small Java test should call each alias statically and check two things. First, the parameter aliases return the same keys as buildParams. Second, commonHeaders matches buildHeaders apart from the timestamp. For post, request and apiPost, a test should check the final request URL and tag, which pins down how the two leading arguments map.